`CommonUtils.formatPrice` builds its own currency formatter and copies the rounding setting of the app's shared formatter in `CurrencyFormat` by hand. The two can drift apart. Prices formatted here should come out exactly as the app's currency formatting produces them.

Right now formatPrice calls NumberFormat.getCurrencyInstance() and sets HALF_EVEN rounding itself. It then sets the currency from the ISO code and fixes two fraction digits. The doc comment admits this only imitates the app's currency formatter. Any other setting on that shared formatter never reaches this method, such as its locale or grouping, and a later change to its rounding would not reach it either. I could keep the local instance and copy more settings across, but that is the same duplication again. So I take CurrencyFormat.currencyFormatter directly. The RoundingMode import is then unused, and I reword the comment.

The method still calls setCurrency and the fraction-digit setters. These now act on the shared object, not a fresh one. I need to check the other users of currencyFormatter, and whether it is used from more than one thread, because NumberFormat is not thread-safe. An unknown currency code still throws from Currency.getInstance before anything is formatted. A test should pin 3.5 in GBP to £3.50 under the locale the shared formatter uses. It should also check that a bad code throws.